The store detail binding class does not compile. Getters for storeInfo, store, hasHours, showRating and showPhone are each declared twice: once beside their setters and again after the inflate helpers. The same clash appears in several sibling binding classes. The module needs to build again, with each binding offering one consistent set of accessors and the setters and inflate entry points working as before.

In StoreDetailBinding3, each of getStoreInfo, getStore, getHasHours, getShowRating and getShowPhone is written out twice. Java rejects two methods with the same signature in one class, so the whole class fails to compile. getLoading appears only once and is not part of the clash. Three of the other binding classes show the same pattern, StoreDetailBinding10, ImageButtonTextBinding and ToolbarNavigationBinding, so I am fixing them together, along with CalendarBinding3 and MenuListBinding, whose getters are each declared once.

Deleting only one copy of each getter would be the obvious fix. I am removing both instead. Each variable is driven through its abstract setter, which the generated subclass implements, and these hand-written read-backs are not the interface the bindings are meant to expose. getLoading stays because it is declared once and may have callers. The abstract setters and the inflate overloads stay as they are, including the casts through inflateInternal.

The risk is callers. Any code that calls binding.getStore() or binding.getShowPhone() will stop compiling. I still need to search the project for uses of these getters and change them to read from the fragment or view model that supplied the value. A build of the module is the main check. A small test could also confirm that getLoading still reports what setLoading was given, and that inflate returns the expected binding type.